Tapping an enterprise in search suggestions in SearchActivity currently opens the credit-enterprise detail screen. Other entry points such as the hotel, food-service, keep-promise and search-result lists are also being moved to one shared detail screen. This one should follow, so users see the same detail view wherever they open an enterprise.

Right now the item click in SearchActivity builds an Intent for CreditEnterpriseDetailActivity. It puts the whole row bean into a Bundle as a Serializable extra under the key "platform". The other list screens are being pointed at FoodServiceDetailActivity, and if search keeps the old target it would be the odd one out. So I'm retargeting the Intent and swapping the import. I'm leaving the bundle-building as it is instead of switching to ActivityUtil.changeActivity the way KeepPromiseTab does, because that would touch more code than the retarget needs.

The real risk is the extra itself. The new screen has to read "platform" and handle the bean type this list passes in. SearchResultsActvivty passes keepPromiseEntiry rows under the same key. Here the bean is probably of that type too, but I still need to check that FoodServiceDetailActivity can cast it. A test should tap a search item and check two things: the new activity starts, and it receives the bean under "platform" and displays it without a ClassCastException.